The geofence worker and service use short, vague local names: `flag` and `retd` for the "location is in Japan" result, `g_flag` for the geofence reload request, and `d`, `rd`, `ln` in the geofence builders. Readers keep tracing back to see what each one means. Give these variables descriptive names so the anchor-update and reload logic reads clearly. Behaviour must stay exactly the same.

In `GeofenceLocationWorker`, the result of `appApp.withinJapan(location)` is stored in `flag`. That name is used twice. First, it decides whether to log "現在地が海外" and stop the geofence service. Later, it gates `reloadSpotListGeofence()` after the anchor moves. Nearby there is also `g_flag`, read from the "geofence_request_flag" preference. With two "flag" names, the reload condition is hard to read. I'll rename them to `isJapan` and `geofenceRequestFlag`. The stored preference key stays as it is, because existing saved data depends on it.

The same check in `GeofenceLocationService` is called `retd`, so I'll rename it to `isJapan` there too, and the two paths will read alike. In `createGeofence`, `d` becomes `requestId`. In `createMyLocationGeofence`, `rd` becomes `radius`, and `ln`, the value parsed from RADIUS_KEY, becomes `settingRadius`.

These are local renames only. No conditions, preference keys or values change. Every use has to be updated together, or the build breaks. I'm not adding a new test. The existing behaviour to keep is: outside the first branch, the anchor moves only when the request flag is 1 and a spot list is saved, and spot geofences reload only inside Japan.